When playing a voice note fails partway, for example if the player cannot load the decrypted audio, the decrypted temporary file stays on disk and the MediaPlayer is never released. A failed playback attempt should clean up after itself, so decrypted audio does not linger and player resources are not leaked.

Today playOrToggle declares tempFile and mp as locals inside the try block. It decrypts the note to a temp file, then creates a MediaPlayer, sets the data source and listeners, and prepares and starts it. If any of those steps throws, the catch block only writes an error message into _uiState. By then the decrypted file already exists and the player already holds native resources. Neither is reachable from the catch, so both are left behind.

I'll move both declarations above the try as nullable vars. In the catch I release mp and delete tempFile, using safe calls because the failure can come before either is assigned. I'm not using a finally block, because on success the file and player must stay alive for playback. The steps between setting the listeners and assigning mediaPlayer still need a look, to see what else can throw. A test should force setDataSource or prepare to fail, then check that the temp file is gone and the error message is set.